On the messages screen, if loading a page fails or the server returns a non-success code, the next pull-up skips that page, so messages go missing from the list. If the first page never arrives, a later page may have no list to go into. A failed page should be requested again, and any page that arrives should show.

Right now the page counter, currpage, is probably advanced before or when a request goes out. It is never moved back. onMyFailure does nothing, and the non-success branch only calls setData with an empty list. So after a failure the next pull-up probably asks for the page after the lost one. Also, setData builds the adapter only when page == 1. If page 1 failed and a later page then succeeds, the append branch runs with no adapter, probably a null dereference when it notifies. I reset currpage to page - 1 in both failure paths, so the next pull-up asks for the same page again.

In setData I treat a null adapter like page 1, which builds the list and adapter from whatever page first arrives. Guarding the adapter is simpler than blocking later pages until page 1 succeeds. It keeps the current setResult(11) behaviour for that first build. I'll still check how the pull-up handler derives the next page from currpage, so that the reset really makes it request the lost page. A test should pin down two things. A failed page is the one requested on the next pull-up. A later page arriving when there is no adapter yet shows its items without crashing.